Editing a plan's title in the plans list wipes out all of that plan's meals. A user who opens the edit dialog just to rename a plan, for example from "Detox" to "Detox week", and confirms it ends up with a plan that has the new name but no items left. That is data loss from what looks like a harmless rename. Renaming a plan should change only its title. Everything already planned for each day should be kept, and the list should refresh with the new name as it does today.

In PlansFragment, the positive button of the edit dialog sets the new title and resets the date added to today via AppUtils.getTodayDateLong(). It saves the plan, then calls PlanRepository.clearPlanItems(plan), then reloads the adapter, shows the success toast and dismisses the dialog. The clear call is the whole problem. The comment next to it says items are cleared right after the title is saved, but nothing about a title edit calls for dropping the meals. It was probably carried over from a "reset plan" path. I'll remove the call and reword the comment so it says the items stay as they are. I'm leaving the date reset alone because that is separate behaviour and its own comment still describes it. Showing an extra confirmation before clearing would only paper over the problem, since a rename should never touch items.

The adapter reload still runs, so the list picks up the new title. I should check whether clearPlanItems has other callers before considering removing it. Most likely it stays, because other flows may rely on it.

The test in PlansFragmentTest needs to reach the dialog the way the app does. It creates a plan titled "Detox" with 3 days and saves a PlanItem for day 1. It launches CalendarActivity, switches the ViewPager to page 2 and idles the main looper. Then it posts event code 202 through ParamsEvent.postCodeWithParams with P_ID set to the plan's id. It takes the latest AlertDialog, types "Detox week" into title_input, clicks the positive button and idles again. Finally it asserts two things: the stored title through PlanRepository.getAllPlans(), and that PlanItemDao.getDayPlanItems still returns exactly one item for day 1. The second assertion is the regression this test guards against.